After a fresh sign-in, the push device token does not reliably reach the car servers. It is only sent when the vehicle list emits or when FCM hands over a new token. If the list had already been delivered before sign-in completed, nothing is sent. Registration should also happen at each sign-in.

Today the token goes out in two cases. One is each emission of the vehicle list holder's flow, which dispatches APP_SERVER_LOGIN. The other is the FCM new-token listener, which is attached inside the LoginEvent subscription. The LoginEvent handler itself does not dispatch anything. The gap is this: if the vehicle list emits while nobody is signed in, that trigger probably finds no account and does nothing. If FCM then hands over no new token after sign-in, the servers never get the token until something else fires. So I'll dispatch APP_SERVER_LOGIN directly at the start of the LoginEvent handler, before attaching the token listener.

I'm not reworking the vehicle-list collection, because it still covers the case where the list arrives after sign-in. Duplicate dispatches from login plus list emission are probably tolerated by PushTokenManager, but its deduplication still needs a look. I'll also update the comment to explain that an early trigger finds no one signed in and waits for the next one. A test should check that a LoginEvent alone leads to one APP_SERVER_LOGIN dispatch, with no list emission and no new token.